In the best-quality photo lookup, the local-file branch still force-casts its result to PhotoFile even though the mapping already yields that type. Kotlin warns about this as a useless cast, and it clutters the chain. The cast should go, with behaviour unchanged and no new warning.

In run(), the first step maps getUsableLocalFile(photo.title) to PhotoFile(it, Original) and then adds "as PhotoFile". The constructor call is already a PhotoFile, so the cast changes nothing at runtime. It was probably added so that switchIfEmpty would infer Maybe<PhotoFile>. The remote branch I can see maps to PhotoFile(it.file, Original) with no cast, and the lines hidden by the hunk edge probably build PhotoFile values the same way, so every source in the chain has the same element type. The return type Maybe<PhotoFile> does not pin inference, because the receiver chain is resolved before the expected type is applied. That makes the cast redundant, and the compiler flags it.

I remove only that cast and leave the fallback order and the originalDownloadable and hasInternet conditions as they are. The one risk is type inference. If an alternative in switchIfEmpty produced an unrelated type, the chain would stop compiling, so a successful build is the real check. A test that resolves a usable local file and expects PhotoFile with Original quality should keep passing unchanged.